The podcast play button in article teasers leaks player listeners. Every time the view is bound to a podcast, another listener is registered on the shared audio controller and never removed. In recycled lists, one button ends up with many listeners and redraws its icon many times per player event. Views that have left the screen stay reachable from the long-lived controller, so they are never freed. Each button should react to player changes at most once per event, only while it is on screen. When it reappears, its icon should match the current playback state.

Right now `bindPodcast` ends by calling `audioController.addListener` with a fresh anonymous `Player.Listener`. That listener calls `updatePlayIcon` on play/pause, media item transitions, metadata changes and playback state changes. Nothing ever removes it. The old comment already admits that each bind adds another listener. Because the controller is shared and outlives any single view, every bound button stays referenced by it indefinitely. A recycled view that is rebound many times also collects duplicate callbacks.

My fix is to hold exactly one listener as a property, `playerListener`, and tie its lifetime to the window attachment. In `onAttachedToWindow` I register it only if the view has been bound (`::guid.isInitialized`), and I call `updatePlayIcon` so anything that changed while detached gets picked up. `onDetachedFromWindow` removes it. I could have skipped touching the listener in `bindPodcast` and relied on attach alone. But a view is often rebound while it is already attached, for example when a recycler rebinds in place. If it was never bound before attaching, attach would have skipped registration. So bind also has to register, but only when `isAttachedToWindow` is true. Otherwise attach would register it a second time. There I call `removeListener` before `addListener`, so a rebind never leaves two copies, whatever dedup behaviour the controller has.

Edge cases I checked: a view that is detached without ever being bound calls `removeListener` with a listener that was never added. That should be a no-op on the player, but I should confirm this for the controller wrapper. A view bound while detached gets registered on its next attach. The listener's `updatePlayIcon` reads the current `guid`, so rebinding to a different podcast needs no new listener.

Other code that relied on the listener staying alive after detach should probably be checked. The controller's `removeListener` semantics need a look too. Tests should pin down four things. Binding the same attached view several times leaves exactly one registered listener. Detaching removes it. Reattaching after binding adds it back and refreshes the icon. Binding while detached registers nothing until attach.